The list adapters' "replace all items" and "clear empty view" calls have single-letter names (A, x) that say nothing about what they do, so callers such as the red-envelope received list are hard to read. Callers should use descriptive names with unchanged behaviour.

In RedEnvelopeReceivedLoadCallback, a successful load moves the current user's record to index 0 of displayList. It then hands the whole list to recordAdapter.A, stores result.scroll as the cursor, and looks up the current user's record in recordAdapter.data. The other branch finishes the refresh, calls recordAdapter.x(), and then shows an empty view with ic_no_content. From the call sites, A probably replaces the adapter's items and x probably removes any existing empty view, but the names do not say so. I am switching these calls to setList and removeEmptyView. Many other screens call A the same way, so every caller probably has to move together with the adapter base class.

I considered keeping A and x as aliases, but two names for one operation is how the confusion persists. Each renamed call still needs to be checked against the base class to confirm it does the same thing. A test should pin down the behaviour: after a load, the current user's record is first in recordAdapter.data, and an empty result leaves only one empty view.